The audio screens keep the last live-stream address whose status page could not be fetched, so that the track-info dialog does not ask for it again. That field has a different name in each activity: metadataError in this one, lastBadHtml in others, and the helpers that compare against it have differing names too. Neither name says that the field holds a URL. A reader who follows the skip logic, or compares it between activities, gets misled. The name should say what the field holds and be the same everywhere, with no change in behaviour.

In this activity the volatile String metadataError holds the stream URL whose status page failed. Its doc comment already says so. The track-info path opens the dialog with AudioLoadResult.empty() when track.uri is null or equals that field. Otherwise it starts a StreamInfoTask. The value is stored in and restored from the saved-instance bundle under "LastBad7Html". The name metadataError suggests an error object or message, not an address. The sibling activities use lastBadHtml, which is no clearer, so the same concept carries several names.

I am renaming the field to lastBadUrl here and in the other audio activities. Where a helper exists (isNewLastBadHtml, isNewHtml), I am renaming it to isNewLastBadUrl, with matching doc comments and the inline comment above the live-stream check. I considered also pulling this activity's inline null/equals check into a helper like the others have, but I am keeping this a pure rename. The bundle key "LastBad7Html" stays as it is. Changing it would make state saved before the change fail to restore into the field, for no gain. The field stays volatile because it is probably written from a background callback.

Other code may still use the old names. The $16–$18 helper classes in particular reach the activity through members named the way javac names its accessors, so I need to search the whole project for metadataError, lastBadHtml and isNewHtml so the build does not break. Since behaviour does not change, a test only needs to pin down two things. A live stream whose URI equals the restored value opens the dialog with an empty result and no task. A null URI does the same. Both should still hold after a save/restore round-trip through the unchanged key.